The scroll listeners and related RecyclerView code call layout-manager and RecyclerView methods through short, meaningless names such as a0, N0 and J0. This makes it hard to tell what the paging and visibility checks actually do. They should use the real, descriptive AndroidX API names, with behaviour unchanged.

In SearchScrollListener the listener detaches itself with recyclerView.a0(this) when nextPageToken is zero or less. It decides whether to fetch by comparing linearLayoutManager.N0() to items.size - 2. From context and the comments, a0 is removeOnScrollListener and N0 is findLastCompletelyVisibleItemPosition. I swap these calls for the named RecyclerView and LinearLayoutManager methods. I don't add wrappers or helpers, because the point is readability and the direct calls already say what they do. Similar cryptic calls appear across sibling listeners, item decorations, PaginationListener, AwarenessQuestionController and SiteClickHandler, so I rename them together, keeping each call's meaning exact.

I'm not changing behaviour. The comparison stays an exact match, not a threshold, so a fling that skips past items.size - 2 still triggers nothing. Zero or negative tokens still cause self-removal. A test should pin this down: a fetch at exactly position items.size - 2, no fetch when the position is skipped, and the listener detaching once nextPageToken <= 0.